The Robolectric tests for the energetix customer app find their views and toolbar menu items by passing string names to getResources().getIdentifier at runtime. If a layout or menu id is renamed or removed, the tests still compile. The lookup then quietly yields 0 and fails later as a null view or a missing menu item, which is confusing. Each test class also carries its own copy of the same unchecked-cast lookup helper. The tests should refer to ids in a way the compiler checks, so that a stale id breaks the build. The per-class boilerplate should go.

Today ArticleViewFragmentTest has a generic helper `view(String pName)`. It casts the result of `mActivity.findViewById(getResources().getIdentifier(pName, "id", getPackageName()))` to whatever T the caller expects. A second helper, `item(String pName)`, fetches the articleview toolbar through that helper and resolves the menu item id the same way. The zoom test goes further. It looks up a MenuItem by name only to read its `getItemId()` back out, and then hands that id to `performIdentifierAction`. WizardFragmentTest, FeedbackFragmentTest and LoginModuleTest each contain an identical copy of `view`, and WizardFragmentTest and FeedbackFragmentTest also call `getIdentifier` inline for menu ids.

The root problem is that `getIdentifier` is a string lookup at runtime. A typo or a renamed resource does not fail where it happens. It returns 0, `findViewById(0)` returns null, and the test then dies on a NullPointerException or an odd assertion somewhere further on. The helper's unchecked cast adds compiler warnings and hides the real type. Any of these classes could import the generated R class of the customer package, `de.syritia.blaetterkatalog.customer.energetix.R`, and use `R.id.*` constants directly. If those constants are missing, the build breaks right away.

I could keep a shared helper that takes an int id. But `findViewById` is probably generic in the support library version this project builds against, because the new assignments such as `ViewPager pager = mActivity.findViewById(R.id.articleview_viewpager)` need it to compile without a cast. A wrapper would add nothing. So I drop `view` from every test class and also drop the `android.view.View` import that only it used. Calls become `mActivity.findViewById(R.id.x)`. Where the result is used inline without a target type, such as `setText` on an EditText or `getMenu()` on a Toolbar, I keep the explicit cast. `item` stays, because it still bundles fetching the toolbar with the menu lookup, but it now takes an int id. In the zoom test I pass `R.id.articleview_menu_increase` and `R.id.articleview_menu_decrease` straight to `performIdentifierAction` instead of going through the item to get its own id back.

One edge case is whether these ids actually exist in the customer package's R. Ids declared in library modules are merged into the application's R, and the old code already resolved names against `mActivity.getPackageName()`. That makes the customer R the right one. Still, I need to check that the package name matches the R package and that every referenced id exists. The compiler will tell me. A second point is LoginModuleTest, where `view("login_fragment_button_login").performClick()` needed no cast. `findViewById` returning the inferred type should still allow `performClick()` on a bare expression, since T is inferred as View. The same goes for FeedbackFragmentTest's `feedback_form_switch_systeminfo`, which is cast to SwitchCompat.

Beyond the four classes here, other test files in the module probably carry the same helper, and I should convert them in the same pass for consistency. After the change nothing in test code should still call `getIdentifier` with an "id" type, and I can search for that to confirm.

Test behaviour itself must not change. The assertions on pager count, current item, zoom steps of 20 between the bounds, enabled state of the menu items, feedback error messages and login errors all stay as they are. The evidence that the refactor is right is that the suites compile against the R constants and pass exactly as before. If someone later renames a layout id, compilation should fail instead of a test hitting a null.